When scrolling through the news content image list, rows sometimes show the wrong picture. The list reuses row views. An image download that was started for a row's earlier position can finish late and overwrite whatever the row now displays. A row should only ever show the image for its current item, and a stale download should not replace it.

In getView the adapter takes an ImageView from the row's ViewHandler. It builds an HttpRequestCallback that decodes the downloaded bytes, calls setImageBitmap on that view, and stores the bitmap in the memory and local caches through BitmapCenter. If decoding throws, it sets pic_default instead. Each getView call creates a new callback. The old one is not cancelled, though, so when a recycled row is rebound, an earlier request can still land and paint the old URL's image or the default picture over the new content. The callback captures the ImageView, and that view is shared across positions.

I'll record the latest callback on the row's ViewHandler by adding a callback field and assigning it right after the callback is created. When a response arrives, the callback touches the view only if holder.callback is still itself. The same check guards the error path, so a late failure can't replace a good image with pic_default. Caching happens outside the check, so late results still help later lookups. I prefer this to tagging the view with the URL because two rows can share a URL and identity is exact. Cancelling requests would probably need changes inside BitmapCenter. A test should bind a row, rebind it to another URL, complete the first request, and check that the view is left alone.